Promotion serialization builds its JSON through a local wrapper type, OptionValue2, instead of Gson's own JsonObject. Other JSON-handling code is moving to the standard Gson types. This adapter factory should do the same, so promotions keep writing the same JSON and read back unchanged.

In PromotionTypeAdapterFactory's write path, a non-null Promotion is turned into a tree with gson.n(promotion). The result of getAsJsonObject() is held as an OptionValue2. A "type" entry from promotion.getType() is then added, so reading back picks the same concrete class. A null promotion writes nothing. The code already imports JsonReader from com.google.gson.stream, so the simplest fix is to type the local as Gson's JsonObject and swap the import. The object comes from getAsJsonObject(), so the declared type is probably just catching up with what is really returned. The add("type", …) call already uses the name-first order, so it should not need changing.

JsonSetLambda, ShowcaseAnalytics and AnalyticsTracker6 are moving to JsonObject alongside this. The rest of the project still needs a look for leftover OptionValue2 use. A test should round-trip each Promotion subtype and check that the "type" discriminator is written and selects the same class. It should also check that null still writes nothing.